On the home screen, the points-exchange grid and the activity list sit inside a scrolling page, and they show only their first row after data loads. All loaded items should be visible at full height once the lists are refreshed.

When HomeFragment receives the points-exchange products or the campaigns, it clears the backing list, adds the new items and calls notifyDataSetChanged on the adapter. That is all it does. The Utils comment says the grid and list are inside a ScrollView. That is probably why they measure only one row: the enclosing scroll container gives them unbounded height, so they never grow to fit their content.

One option is a custom GridView or ListView subclass that overrides onMeasure. I prefer a small helper in Utils that takes an AbsListView, so it covers both integealExchangeGv and activityLv. The helper measures the view at its current width, using EXACTLY for width and a large AT_MOST bound for height. It then writes the measured height into the layout params and requests layout. I call it right after each notifyDataSetChanged.

There are edge cases to check. If getWidth() is still zero because the view has not been laid out, the measurement is probably wrong. The layout params also must be non-null. A test should confirm that the full set of rows shows after each load, and that the height shrinks when a reload returns fewer items.